The split rule predicates and the calculator wrapper are hard to read. In SplitRuleMetricsPredicate, test() keeps a local EmbeddingAdapter.Companion that is never used, checks for null by calling getClass() on the context and metrics, and passes around names like i and splitRule that tell the reader nothing. Sibling classes have the same problems. I want these classes cleaned up so the null checks state their purpose and the names say what each value is. Behaviour must stay exactly the same: the same exceptions in the same cases, and the same results.

Right now SplitRuleMetricsPredicate.test() branches on the mode. For mode 0 it casts the rule to SplitPlaceholderRule, and for every other mode it casts it to SplitPairRule. In both branches it casts obj to WindowMetrics and fetches EmbeddingAdapter.Companion into a local that is never used. It then calls getClass() on the context and on the metrics so that a null value throws NullPointerException before checkParentMetrics$window_release is reached. The constructor parameters are called splitRule, context and i, and test() copies the mode into a local i before switching on it. None of this is wrong, but a reader has to work out that getClass() means "fail on null" and that the companion lookup does nothing.

I'll switch the two null checks to Objects.requireNonNull. It throws the same NullPointerException on null and at the same point, before the rule is consulted, and it makes the intent explicit. I'll keep the ordering, context first and then metrics, so that if both are null the failure happens on the context as before. I'll also keep the existing comment but rephrase it so it no longer describes getClass. The companion locals go, along with the EmbeddingAdapter import, which this file then no longer uses; java.util.Objects is imported in its place. I'll rename the constructor parameters to rule and mode and switch directly on this.mode. The casts stay as they are, so a rule of the wrong type or a non-WindowMetrics argument still throws ClassCastException.

The same cleanup belongs in SplitPairRulePredicate, SplitFilterPredicate and SplitAttributesCalculator, so all four read alike. SplitAttributesCalculator still uses EmbeddingAdapter for translation, so its import stays. Tests should pin down that mode 0 and the default mode each return whatever checkParentMetrics returns, and that a null context or null metrics still throws NullPointerException before the rule is called.